In the step-three flow, the claim detail is only marked selected and the fragment only returns to step 2 when the user presses "next" on the action prompt. Dismissing the prompt should trigger that same behaviour instead. Confirm should still do nothing.

StepThreeCallback implements ActionCallback and currently overrides onNext. There it takes its fragment, calls ViewModelStateKt.setClaimDetailSelected on the fragment's viewModel with true, and then goes on to the binding properties to move the fragment to step 2. The class doc says the same thing, and that confirm does nothing. The wanted trigger is dismissal, not "next". So I will move the same body from onNext into onDismiss and update the doc comment to match. The body itself stays unchanged. I am moving it rather than copying it, because running it on both events would keep the old "next" behaviour, which is exactly what should go away.

ActionCallback probably has a default or separate onNext. I still need to check that once the override is gone, "next" falls back to a harmless default and the class still compiles. Whatever shows the prompt also needs a look, to be sure it actually calls onDismiss on every way of dismissing. A test should check two things: dismiss sets claimDetailSelected to true and moves to step 2, and next and confirm leave both untouched.